In the reminder dialog's save click handler in MuhuratFragment, the local names are confusing. `title` holds the return value of `nextReminderTitle()`, which is never used. The title the user types sits in `title1`. Readers can easily mistake which value gets stored and shown in the notification. The handler should read clearly, with `title` meaning the user's entered title. Behaviour must stay exactly the same, including when the reminder id is advanced.

Right now the handler calls `nextReminderTitle()` first and assigns the result to `title`, but nothing ever reads that variable. The call matters only for its side effect: the comments say it advances `reminderId` before that id becomes the stored key in `reminderDb.addItem` and the notification id passed to `NotificationHelper.showNotification`. The real user input is read from `titleEdit` into `title1`. That value drives the empty check, the `addItem` call and the notification. Having a dead `title` next to a live `title1` invites someone to pass the wrong one later, or to drop the call because its result looks unused.

I'll keep `nextReminderTitle()` where it is, as a bare statement, so the id still advances at the top of the handler. The existing comment already explains why it must come before both uses. Then I'll rename `title1` to `title` everywhere it appears: the length check, the `addItem` argument and the `showNotification` argument. I won't move the call lower or restructure the method. Doing that would risk changing when `reminderId` moves relative to validation failures. As it stands, the id advances even when validation fails, and I'm not changing that here. A test should confirm that the stored row and the notification still carry the typed title and the same advanced `reminderId`.